The osmite reducer overwrites output slots. When slot 2 or slot 3 already holds a different item, or a full stack, running the reduction replaces or overflows what was there, and the player loses those items. The reduction should only run when both output slots are empty or hold their own output with room for one more.

Currently the procedure reads x, y, z and world from the dependencies, checks that slot 0 holds one of the osmite tools and slot 1 the gear, and then writes the outputs. Slot 3 becomes mcreator_osIngot with its previous count plus an independent 0 or 1, and the existing comment admits that any other item in that slot is simply replaced. Slot 2 receives what is probably a stick (Items.field_151055_y) on the same unguarded terms. Nothing checks what the output slots hold before writing, and nothing checks the count against the stack limit.

I want a guard at the very top that returns early unless each output slot can take one more of its item. That is better than patching each write, because it keeps the input tool and gear from being consumed when no output can go in. mcreator_materialReducer probably already has a hasRoom(world, pos, slot, stack) helper, but I still need to confirm its signature and that it treats an empty slot as having room. A request of one is the worst case, since each output adds at most one. I also need to update the slot-3 comment. Tests should cover a foreign item in either slot, a full ingot stack, and empty slots.